Editing a friend who has no linked contact loses the friend's stored mobile number. After the user changes something else, such as the default coefficient, and saves, the phone is gone. The edit screen should always show the stored mobile and keep it on save. Phone choices can still come only from a linked contact. A saved number should never vanish because of an unrelated edit.

In ViewEditFriend the phone field is initialised only when `_friend.getContact()` is non-null. For a friend entered by hand the field stays empty. Saving then probably writes that empty value back, so the stored mobile is lost. The bug comes from tying two things to the contact check: filling the list of choices and showing the current value. I want to call `_phone.init(_friend)` every time. Only the choices should depend on a linked contact. That means I still need to check that `init` copes with a null contact, showing the stored mobile and leaving the choices empty rather than failing. The other way out would be to skip the phone on save when no contact is linked. That keeps the edit view out of step with the data and hides the number from the user, so I prefer the unconditional init.

The existing test editFriendUpdatesCoefficients covers this path: Ann has no contact, the coefficient is edited, and the offer to update her operations is accepted. I will give Ann a mobile before opening the editor. Then I will extend the query to return `phone` after the two coefficients. That pins down that the number survives the save unchanged, and the coefficient and balance checks stay as they are.